Several adapters, fragments and services contain local variables that are assigned and never read. Examples are a throwaway holder variable before a return, an unused map URL string, and unused response codes and address fields. They add lint warnings and noise for readers. The goal is to clean these up without changing behaviour.

In TimesLogsAdapter, onCreateViewHolder inflates logs_items_layout, stores the result in a local viewHolder and returns it at once. That local adds nothing, so I can return the new ViewHolder directly. In the click handler that opens a map, a url3 string is built from latitude and ongitude with a maps.google.com query, but nothing reads it. The Intent is built from the geo URI string alone, so I am dropping url3. The geo URI, the zoom 15 suffix, the package pinning and the fallback stay exactly as they are.

The same cleanup applies elsewhere. TakeleaveAdapter has the same holder pattern. DaySummaryFragment, LeaveStatusFragment, AttendenceFragment and DaySummaryService have unused dates, status strings, address fields, response codes and a PagerSnapHelper that is never attached. Where the unused value comes from a call like inputFormat.parse, I keep the call so any ParseException is still raised as before. No test should see a difference. A quick check that the geo Intent still opens the map is enough.